The local variables in the gaikan (visual inspection) row builder have names that say nothing about the columns they hold. The value from 割れ sits in `kaisei`, 腐食 in `bouzai`, 防食 in `gasmn`, バルブ in `zeiern`, 判定 in `kntei` and ガス管 in `output`. That makes it easy to pair a label with the wrong value when the display or raw layout is edited. The same problem exists in the appliance, kigu2 and overall-judgement builders. Each variable should be named for the column it reads, and the output must stay exactly as it is today.

`MyGaikan.confAry` starts each field at "0". If a row matches `cstmID`, it reads eight columns from the gaikan table through `MySub.null2zero`. Unless `opt` is "raw", it maps each code through `ConfOption.dict`. It then builds a 10-slot array. In display mode that array holds a title line and strings such as "　腐食 : " plus a value. In raw mode it holds `k`, an empty slot, and the eight values in a fixed order. The logic is fine. The trouble is that only `tubure` and `kotei` say what they contain. The other names look borrowed from some unrelated form, and nothing in the code explains them.

That mismatch is a trap. In the display block, `str2[3]` is labelled 腐食 and is fed from `bouzai`, while `str2[4]` is labelled 割れ and is fed from `kaisei`. A reader can only confirm these pairings by scrolling back to the `getColumnIndex` calls. In the raw array, nothing but the order of the variables shows which column lands in which slot, and the names give no help. A future change to either layout could easily swap two fields without anyone noticing.

I want names that follow the Japanese column names in romaji, the style `tubure` and `kotei` already use. That gives `ware` for 割れ, `husyoku` for 腐食, `bosyoku` for 防食 and `hantei` for 判定. The one exception is `bulb` for バルブ, while ガス管 becomes `gasukan`. I'll rename every use: the declarations, the cursor reads, the dictionary lookups, the display strings and the raw array. I won't restructure anything, such as putting the fields in a map keyed by column name or driving both layouts from one table. Those options would change how the arrays are built, and the goal here is to make the code readable with zero change in behaviour. A pure rename is easy to review and carries almost no risk.

The edge cases must come through untouched. The "0" defaults should still apply when no row matches, and they should still go through the label lookup. In raw mode, the slot order must stay the same: `k`, "", then ガス管, 腐食, 割れ, つぶれ, 防食, バルブ, 固定, 判定. Callers probably index into that array by position, so the renamed variables have to go into exactly the slots the old ones held. The ガス管 line is still set only when `k` is 1 or 2, and I'll leave that alone.

The same vague naming shows up in `MyKigu`, `MySogoHantei` and `MyKigu2`, so I'll apply the same convention there. Examples are `syubetu`, `maker`, `kikaku` and `hantei` in the appliance builder, and `tenkenbi`, `tanto`, `sogoHantei` and `kaizen1` to `kaizen3` in the overall judgement. In `MySogoHantei` the inspector value is parsed as an index into `ConfOption.setubisi`, and that has to keep pointing at the same variable after the rename. Since all of these variables are local, no caller should need to change, though a project-wide search for the old names is still worth doing.

A test should lock in the current output before the rename and check it again afterwards. For a row with a distinct code in each column, the raw array should carry every code in its expected slot. The display array should pair each label with its own column, in particular 腐食 with 腐食 and 割れ with 割れ. When there is no matching row, the array should still be built from the "0" defaults.